Several Robolectric test classes each keep their own helper for reading the app's prompt dialog message and tapping one of its buttons, and some read the latest popup by hand. The copies have already drifted: one skips waiting for pending requests after the tap. The tests should share one way of answering the last prompt or popup, so they all behave alike and stay short.

Today DepositAndGiftCommitTest reads the gift-success message by casting the view at R.id.alert_main_content to TextView, then clicks alert_main_btncancel itself. CouponJobsTest and PointsJobsTest each carry a private clickPrompt that does the same read and click and then calls Backend.waitForHttp. AccountPersonTest has dialogMessage and clickDialog, and PointsJobsTest calls shadowOf(app).getLatestPopupWindow() inline. I'm moving clickPrompt, dialogMessage and a latestPopup helper into the shared testutil Ui class, since tests already import open, tap and text from there. Extracting one private copy into a base test class would be the other route, but these tests don't share a superclass, so static imports fit better.

In this test, clickPrompt reads the message before clicking and returns it, so the assertEquals on the text still checks it. The tap now also waits for HTTP, which the inline version didn't do. That looks harmless before checking that the dialog has closed and that the next started activity is OrderManagementActivity. The TextView import is no longer needed. The shared dialogMessage also returns null when no dialog has been shown, instead of throwing.